After a pool-twelve game, a pool-eight game started next in the same process keeps the twelve's capture rules, because the multi-jump settings in CheckersRules stay switched on. Each variant should start with its own capture rules, and a test should hold this in place.

CheckersRules holds allowMultiJump and multiJumpEnabled as shared static flags. My guess is that the pool-twelve factory turns them on when it creates pieces, and the pool-eight factory never turns them back off, so whichever variant ran before decides how the next game captures. The fix itself probably belongs in the variant factories, and I still need to look at each factory's createPiece to see which flags it sets.

In RulesFamilyTest I add a check at the end of the test that already sets allowMultiJump to false. It calls createPiece(1) on a PoolTwelveFactory and then on a PoolEightFactory, in that order, and asserts with assertFalse that neither allowMultiJump nor multiJumpEnabled is left true. Checking both flags matters, because clearing only one would let the leak go unnoticed. The existing line that puts allowMultiJump back to true stays last, so the tests after it are unaffected. This needs imports for VariantFactory and assertFalse.